The unit class and the map code that works with it use field names that say nothing true about what they hold. A unit's experience is called "speed", its owning side "kind", its order "level", its moves left "frame", its home city "target", its landmass "rank", and so on. The helper that finds a cell's landmass is called as if it returned a rank. This makes the AI, save loading and tests hard to read and easy to get wrong. I want every unit field and the landmass lookup named for what it means, with game behaviour and the save format left exactly as they are.

Today a unit carries a set of fields whose names do not match their use. In this file, unitStat adds half of `speed`, capped at 20, to attack and defence, which makes `speed` experience. levelUp charges `10 * (speed + 1)` from `Board.unitScores[unit.kind]`, so `kind` is the owning side. `level` holds the computer order: 1 active, 2 stay as garrison, 3 fortifying. A status of 6 rules out an enemy in findEnemy. `frame` counts moves left, `target` is the home city id passed to `Board.unitById`, `rank` is the landmass id matched against cellRank, and `facing` is a bitmask of the sides that have seen the unit. `phase` is the work left while fortifying, `state` is the unit's strength, which is summed for side stats and upkeep, and `ammo` is the unit's own id. cellRank itself computes landmass ids with a flood-fill through findPath and caches them in `ranks` against `rankTerrain`.

Nothing here is broken at runtime. The problem is that the names actively mislead: a reader of playUnit sees `unit.frame <= 0 || unit.level != 1` and has no idea that it means "no moves left or not on active orders". So I plan a pure rename. On Entity, the new names are experience, side, status, moves, homeId, landmass, seenBy, workLeft, strength, id and carrierId (for `damage`, which is read as a short in the save loader). In this file, cellRank becomes landmassAt, and its cache becomes `landmasses` and `landmassTerrain`. I also fix the doc comments that talk about "level" so they say "status".

I could instead add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, though, and the field names would keep leaking into new code. The fields are package-level and used directly everywhere, so renaming them is simpler and leaves one meaning per name. I keep the Entity constructor's parameter order and the statement order in SaveManager's load loop untouched. Each field must still be assigned from the same read in the same sequence, or old saves would load into the wrong fields. That mapping is the one place where the rename can quietly change behaviour, so I will check it line by line.

Every user of these fields has to move together. Board.removeUnitFully compares `unit.ammo` with `Map.sideStats[...][6]` and indexes by `kind`. SaveManager's refreshSelection tests `level == 1`. The unit order tests assert on `frame`, `speed`, `level`, `target` and `ammo`. There are probably further uses in the rendering and order-handling code that still need a search. Since Java will refuse to compile any stale reference, the compiler is a reliable guide to completeness. City has similarly opaque fields like `mode`, `rows`, `columns` and `phase`. I leave those for a separate pass so this change stays about units.

I have to watch a few edge cases. `founded.phase = unit.seenBy` copies the visibility mask into the new city, and that has to stay a mask copy. Under the old names it looked like an unrelated value. In landmassAt the cache check compares against `Board.terrain` by reference, and the id is stored plus one so that 0 means "not yet visited". Both must survive the rename unchanged, and water still returns -1.

For tests, the existing unit order test is the right guard once its assertions use the new names. It checks that a spent leader has zero moves, that levelling a settler gives experience 1, and that fortify sets status 3 and reactivating sets 1. It also checks that a new city removes the settler by id, that the worker joins the garrison by id and takes the city as home, and that sentry sets status 2. A save-load round trip comparing every unit field would also be worth pinning, since field order on load is where a rename mistake would actually show.